CouiNavigationItem stores its icon and selected icon as NavIcon, but the rest of the icon-handling code is moving to the standard vector image type. The navigation item should hold that same type for both icons, so callers can pass vector images directly without wrapping or converting them.

Today CouiNavigationItem has a title plus two NavIcon fields, icon and selectedIcon. Its documented contract is that all three fields are compared with equals and must be non-null, otherwise equals and hashCode throw. toString reads both icons into locals and appends them to a "CouiNavigationItem(title=" builder. The surrounding vector-drawing helpers are being moved onto readable, standard names: EmptyList, LazyKt.lazy, PathFactory.create, definition.points. So I want the item to hold ImageVector for both icons rather than the NavIcon type, whose purpose is unclear.

The change is a type swap on the two fields and on the two toString locals. The local names navIcon and navIcon2 can stay. equals and hashCode probably just delegate to each field's equals and hashCode, so they should keep working once the type changes, though I still need to confirm that ImageVector has value equality. The non-null rule stays the same. Callers that build these items and pass NavIcon values will need updating, and I still need to find them. A test should check that two items with equal ImageVector icons are equal and have the same hash, and that toString still shows the title and both icons.